On tablets, the task detail pane breaks when it comes back from the back stack. After opening one task's details, opening another, and pressing back, the first task's pane no longer fills in. Its downloaded size and its table of parts stay empty or stale. The toolbar menu has a related problem. Once a task has been in a state other than 0 or 4, the "move to private box" and "move out of private box" actions never come back, even after the task later returns to state 0. The pane should rebuild fully each time it is shown, and the menu should keep following the task's current state.

Today the fragment's Realm comes from a synchronized `lazy`, so it is opened once per fragment instance. `onDestroyView` closes it. When the fragment returns from the back stack, `onViewCreated` runs again, but `realm` still hands back the same closed instance. The coroutine setup fails the same way. `parentJob` is a single `SupervisorJob` created with the fragment. `uiScope` and `defaultScope` are built on it once, and `onDestroyView` cancels it. On a recreated view, every `launch` in either scope lands on a cancelled job and never runs, so the background reads that fill in the downloaded size and the parts table do nothing. `tableRows` also outlives the view, so old row views would pile up next to the new ones.

My fix ties each of these to the view's lifetime. `realm` becomes a `lateinit var` with a private setter, and `onViewCreated` assigns it from `Realm.getDefaultInstance()`. `onViewCreated` also makes a fresh `SupervisorJob` for `parentJob`. I turn `uiScope` and `defaultScope` into getters that build a `CoroutineScope` on whatever `parentJob` currently is. I could instead keep them as stored vals and reassign them too, but then three fields must be replaced together. With getters, one cancel of `parentJob` still stops every child, as the existing comment promises. A scope built on each access is cheap, and callers only use it to launch. I could also move to the view lifecycle's own scope, but that would change how both dispatchers share one cancel, and every call site would need a look. `onDestroyView` keeps closing the realm and cancelling the job, and now also clears `tableRows`, so the next view builds its own rows.

The menu problem is separate. For states other than 0 and 4, the code calls `removeItem` on both private-box actions. If the same menu instance is updated again after the state changes, `findItem` for those ids returns null. Setting visibility on that would probably throw rather than show the item. Hiding the items with `isVisible = false` keeps them in the menu, so a later state of 0 or 4 can show the right one. I'll update the comment there to match.

A test should run on a tablet layout. It should open a task that has two parts whose files total a known size, then open a second task, then press back, and check that the first pane again shows the formatted total and the expected row count in its table. While the second task is showing, it should move that task's state to 0 and check that "move to private box" becomes visible.